The error tips banner looks up its message text through the status mapper object, calling eventMessages() and errorMessages() each time a status is shown. The banner should get the same messages through simpler direct lookups, so that showing a status does not need a fresh map on every call.

Right now ErrorTipsBannerView shows an event or error in the flipper by calling FlightStatusMapper.eventMessages()[event] or FlightStatusMapper.errorMessages()[error], then advancing flipIndex. I'm probably changing the status package so these maps become top-level values, app.status.eventMessages and app.status.errorMessages, that are built once. The mapper call style then goes away. The banner has to import the two values and index them directly. The background colours (#FF4D47 for events, #FF9900 for errors), showNext and the flipIndex increment stay exactly as they are.

A missing key still gives null text, the same as before, so nothing new happens in that case. Any other callers of FlightStatusMapper across the project still need a look so they move to the new values. A test should check that each FlightStatusCode and DeviceErrorCode still maps to the same text it had before.